The emoji delete button in the chat input builds its backspace key event from a bare zero for the action and a keycode constant in the flags slot. It works, but reads as a bug. Make it say plainly what it means, with deletion behaving exactly as it does now.

When the field is not empty, the delete handler in ChatPrimaryMenu builds a synthetic KEYCODE_DEL event and dispatches it to inputEditText. It passes the literal 0 as the action and KeyEvent.KEYCODE_ENDCALL as the last constructor argument, which is the flags parameter. ACTION_DOWN is 0, and KEYCODE_ENDCALL's value 6 matches FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE (2 | 4). So the event is already right, but only by accident of numbers. Anyone reading it would think an end-call keycode is involved, or "fix" the flags and change behavior.

I'm writing ACTION_DOWN and the two flag constants explicitly. That keeps the event bit-for-bit identical, instead of changing the flags or the way the event is sent. The empty-field guard stays as it is. The same cleanup goes on elsewhere: SDK level numbers become VERSION_CODES names, and a raw colour becomes Color.BLACK. A test should check that the dispatched event has ACTION_DOWN, KEYCODE_DEL and exactly those flags, that it removes one character, and that nothing is sent for empty text.